The class that loads the food-group table is called FoodTable, and its accessor is getFoods(). These names suggest it holds foods, yet it only holds the id/name food-group rows. Callers in the food-group chart, the food item dialog, the shopping list and the food detail report read misleadingly. The class and its list accessor should say plainly that they deal with food groups.

Today DatabaseManager builds a FoodTable over the "FoodGroup" table and runs loadAll(). It hands that object out through getFoodGroup(). In FoodGroupChart the constructor takes getFoodGroup().getFoods() as foodList, and list positions double as group ids. Later it keeps a FoodTable local to look groups up by position. The data is right, but the type and method names say "foods" when everything here is a group. I want to rename the type to FoodGroupDao, matching the other *Dao types in DatabaseManager such as DietTypeDao and UnitDao. I also want getFoods() renamed to getFoodGroups(). getFoodGroup() keeps its name, since it already says the right thing.

This is a pure rename, so behaviour must not move. getFoodGroups() still returns the internal list rather than a copy. The loadAll() comment needs updating to name the new method. Every caller has to follow: the imports and locals in this chart, ShoppingListReport and FoodDetailReport, the list call in FoodItemDialog, and the field and getter in DatabaseManager. It is worth a search for any other use of FoodTable or getFoods() still left. A compile of the whole project is the main check. A test could confirm that getFoodGroups() returns the same rows, in the same order, after loadAll().